The view-model factory's attach-session path (case 2 of MultiViewModelFactory) cannot be built against SuspendWrapper today. It needs a wrapper created from just a SuspendAction, a shared default companion value, and a wrapper usable where a session scope is expected.

Today SuspendWrapper is a ContinuationImpl with a label, a result and a final owner. Its only constructor takes the owner and a parent, passing the parent to super. The factory's case 2 does three things this class does not support. It reads SuspendWrapper.DEFAULT, it calls new SuspendWrapper(suspendAction2) with only the action, and it probably hands the wrapper to LaunchViewModel as a SessionScope. I will make the class implement SessionScope, add a public static final DEFAULT object, and add a one-argument constructor that delegates to the existing one with a null parent. Delegating keeps the owner assignment in one place instead of duplicating the constructor body.

A null parent is the edge case. I still need to check how ContinuationImpl and the resume path in this class handle a missing completion. I also need to confirm which SessionScope methods the class must now provide. A test should check that factory case 2 builds a LaunchViewModel. It should also check that the wrapper keeps the SuspendAction it was given, and that DEFAULT is the same instance on every read.